The WeChat share and pay result handlers decide success by comparing the response error code to a bare literal 0. That hides what the check means and breaks if the SDK's definition moves. Both handlers should compare against the SDK's own named success code.

In GoodsDetailActivity the share callback sets shared only when resp is non-null and resp.errCode equals 0, and a comment explains that 0 is WeChat's success code. OrderConfirmActivity's onEventMainThread does the same with payResult.getPesp().errCode before it finishes and opens the order detail screen. The magic number forces readers to rely on a comment, and it duplicates knowledge the SDK already owns. I'll import BaseResp from the WeChat SDK's modelbase package in both activities and compare against BaseResp.ErrCode.ERR_OK.

Behaviour should not change. ERR_OK should be 0, but I still need to confirm that in the SDK version we ship. The null guards stay as they are, so a missing response still means not shared or not paid. Cancel and failure codes still fall through, so the earlier share state is still cleared. I could extract a shared helper, but two call sites don't justify it. A test should show that a success response sets shared or navigates, and that a non-OK code or a null response does not.